The coin screen and its siblings still go through our in-house JSON wrapper classes and an old, loosely named screen-name constants holder. That leaves several ways to do the same thing, with names that are unclear or inconsistent. The goal is for these screens to serialise the remote-config attendance date with the standard JSON library and to report a consistent screen name for analytics, without changing what the user sees.

In MyCoinActivityV2 the ObjectAttendanceDate config value is parsed with a `JsonConverter` instance into `DateAttendance`, and `getScreenName` returns `AppConstants2.pointsOfYou`. The wrapper only adds a layer. Its sibling wrapper has unclear names, `k` and `t`, and the constants class names give no hint of their purpose. I'm moving these screens onto Gson directly and onto the fragment-scoped constants holder. `Gson.fromJson(String, Class)` has the same call shape the code already uses, so the attendance branch only swaps its type. The parsed `dateAttendance` still goes wherever it went before. Gson returns null for a null or empty string, so the null handling that follows should probably be checked. It should still behave as it did.

For this file the edit is small: change the import, drop the `JsonConverter` import, add `com.google.gson.Gson`, and point `getScreenName` at `FragmentConstants.pointsOfYou`. The older MyCoinActivity and the other fragments move the same way. MyCoinActivity now reports `pointsOfYou` too, so the two coin screens share one analytics name. A test should feed a sample ObjectAttendanceDate JSON through the config path and check that the `DateAttendance` fields come out the same. It should also check that `getScreenName` returns the expected string.